Declaring a module setting with a hint or a visibility condition forces a cast back to its own type, such as Setting.Bool or Setting.Number. These casts clutter every module and hide type mistakes until runtime. Chaining hint and visibleWhen should keep the setting's own type, so no casts are needed.

In DynamicFpsModule, capMenus and menus pass a Setting.Bool and a Setting.Number through setting(...), then chain .hint(...) or .visibleWhen(capMenus::on). Each result is cast back to the field type. Fields with no chained call, like unfocused, need no cast, and .suffix(...) inside the call keeps Number. So setting(...) and suffix already keep the concrete type. The cast is probably needed only because hint and visibleWhen return the base Setting. The same pattern appears in the cosmetics, chat, end crystal, shield and crosshair modules, across Bool, Number, Color, Mode, Label, Text and Action.

I plan to make hint and visibleWhen return the caller's own type, probably through a self-typed generic on Setting. That covers every subtype at once and avoids a covariant override in each subclass. Then I drop each cast. Chains like Color's .theme(...) followed by .visibleWhen(...) must still compile. The removed casts mean a type mismatch would fail at compile time instead of at runtime. A test should confirm that the chained calls return the same instance and that their hint and visibility behaviour is unchanged.